Opening a profile whose user has no birth date goes wrong: the profile response then carries no "zodiac" object, and parsing it fails. Such profiles, including your own, should still load normally, with the zodiac area hidden and the photo slider still showing the user's photos.

In NProfileActivity's profile parsing, the zodiac is read with getJSONObject("zodiac"). That throws when the key is missing, so the null check that follows never comes into play. The key is probably missing whenever the birth date is empty, and the exception aborts the rest of the parse. The smallest fix is optJSONObject, which returns null for a missing key and lets the existing null branch skip the zodiac. I'd rather do that than wrap the read in its own try/catch, because the code already expects a null there. Whether the view actually hides layoutAreaOfZodiac when there's no zodiac still needs a look, and it may need other changes.

For the test, I extend the own-profile case. Before opening the profile, I clear the backend user's birthdate while holding the BackendServer state lock. Then I assert three things: layoutAreaOfZodiac is GONE, the slider's current image URL contains "/photos/" (which shows parsing got past the zodiac), and the existing checks on the hidden action buttons still pass.